The entity constructors in DivingStandEntity, AnimatedEffectEntity and TypedAnimationEntity cast the value of the registry's get() before passing it to this(...). The casts clutter the code and can hide type mismatches. Remove them so the compiler checks each registered type against its entity class directly.

Right now both DivingStandEntity convenience constructors, the one taking only a World and the one taking a World, owner and target, pass EntityRegistry.SUMMON_KICK.get() to the main constructor through an unchecked cast to EntityType<? extends DivingStandEntity>. AnimatedEffectEntity and TypedAnimationEntity do the same with a cast to EntityType<?> on FLAG and SUMMON_KICK_FLAG. With a cast in place, a mismatch between a registry entry and the entity it builds only shows up as a warning or a failure at runtime, not as a compile error.

I am dropping the casts and calling this(EntityRegistry.SUMMON_KICK.get(), world) directly. I am not adding a @SuppressWarnings. For this to compile, the registry fields probably need generic types that match each entity class. That still needs a check, and so do any other call sites that cast these entries. The owner and target logic, including the null-owner path, stays as it is. A test only has to confirm that each constructor compiles and builds an entity of the expected registered type.